The thumbnail loader's class comment reads awkwardly: a short sentence about the single worker breaks the flow, and the lines wrap unevenly. Inside the worker task, the local holding the downloaded image is just called `bitmap`, which says little about where it came from. Tidy both for readers, with no change in behaviour.

Today the task on `executor` calls `getBitmap(url)` and stops if that returns null. Otherwise it stores the result in `memoryCache` and posts a Runnable to the UI thread. That Runnable sets the image only while `imageView.getTag()` still equals `url`. The result lives in a final local called `bitmap`, which the inner Runnable captures. The name is generic, and in a class full of bitmaps it hides the one fact that matters here: this is the image just fetched by the worker. I'm renaming it to `loaded`. I'm leaving `getBitmap` and the control flow alone, because reworking them would widen a readability fix into a behaviour change. The local must stay final for the inner class to capture it. All three uses must change together: the null check, the cache put and `setImageBitmap`. The compiler will catch any I miss.

For the class comment, I'm folding the one-worker note into the previous sentence after a semicolon and rewrapping the lines. The meaning stays the same. Since nothing observable changes, existing tests of the loader should still pass. They should cover two cases: a null download leaves the view untouched, and a recycled row whose tag now names another URL does not receive the image.